Every list parser builds the same request XML by hand: header, mode, optional type_id, from, list_info with page_num and count, company_id. Several also copy the same field-by-field item parsing. This duplication should be collapsed so that list requests are defined once and stay consistent across parsers.

VoteListParse.getXML builds the whole request with its own StringBuilder. It fills in mode 50.1, "android" as from, page_num and count from pageNum and preInfoNum, and Constants.companyId. MagazineParse and CommentListParse build the same string. The only differences are the mode and MagazineParse's extra type_id placed right after mode. Because each parser keeps its own copy, any protocol tweak has to be made everywhere.

I'll move the builder into AbstractParse as a static listXML that takes mode, typeId, pageNum and preInfoNum. When typeId is null, no type_id element is written. That keeps the vote and comment requests byte-identical to what they send today, and it keeps type_id in the same position for magazines.

A test should check that VoteListParse still emits mode 50.1 with no type_id element. Once this is done, the Constants import in VoteListParse is unused and goes. The other parsers probably still need the same conversion.